Every Robolectric test class that talks to the stub server repeats the same start and stop boilerplate around each test, with its own `StubServer` field. I want that lifecycle written once and shared, so new server-backed tests stay short and cannot forget to stop the server.

Right now `UserInformationTest` declares a private `StubServer` field, starts it in a `@Before` method through `TestServer.start()` and stops it in an `@After` method. `LoginTest`, `PasswordTest`, `SignUpTest` and others do the same. A few classes, such as `ContactUsTest`, `ChangePasswordTest` and `EditProfileTest`, fold the start into their own `setUp` and then log in, and stop the server in a separate `tearDown`. I'll pull this into an abstract base class with a protected `server` field and the before/after pair. A JUnit rule would also work, but a base class keeps the bare `server` reference the tests already pass to `TestServer.logIn`.

The subtle case is the classes with their own `setUp`. JUnit 4 runs a superclass `@Before` before the subclass's, provided the subclass method has a different name. So `setUp` can drop the start and keep the login, and it sees a live server. `UserInformationTest` simply extends the base and loses its `After`, `Before` and `StubServer` imports, but keeps `TestServer` because its tests still call `logIn`. The existing tests passing unchanged is the check.